Error messages from API callbacks are shown by passing the bare number 3 as the message type. The intent is unclear to a reader, and the display could break silently if the toast library's numbering differs or changes. Error toasts should state their type explicitly and consistently across the app.

In ToggleAccountCallback, when the toggle fails, the error text comes from ManageUsersViewModel.getErrorMessage. It is then passed to showMessage on the BaseFragment view with a literal 3 as the type. The same magic number appears in many other callbacks, including fuel entry loading, vendor entity lists, sub-user creation, trip reports and address lookups. Nothing ties that 3 to the toast library's meaning for "error". If it ever maps to a different style, the user would see a success or warning look on a failure.

I am replacing the literal with MDToast.TYPE_ERROR and importing MDToast in each callback. I am not adding a local constant, because that would only add a second mapping that could drift from the library. Every other callback that passes 3 to showMessage, on a BaseFragment or a BaseActivity, needs the same edit, including ones beyond those listed. I should also check that showMessage's type parameter really feeds MDToast. A test should confirm that a failed toggle shows the error-type toast carrying the message from getErrorMessage.